Dropping rental protection builds its request by putting the policy id into a field called propertyId, alongside propertyAlias and authToken. The names misdescribe what is sent and need a comment to explain. The request should name its values for what they are: policy id, listing alias, user token.

Today the drop call in ListingProtectionRepository builds DropRentalProtectionRequest with propertyId = policyId, propertyAlias = alias and authToken = AppConfigManager.userToken. It then passes response.body through as RepoResult.Success on NetworkResponse.Content. A comment warns that policyId travels as propertyId, and that the user token is read when the request is built. That is the real problem: the names lie, and every reader has to be told so. I prefer renaming the request's parameters to policyId, listingAlias and userToken over keeping the old names with a longer comment. After that the call site reads plainly, and the comment can shrink to the note that the token is read when each request is built.

The request class itself has to be renamed to match, which probably happens elsewhere. I still need to check whether its serialized field names are part of the contract with the server. Renaming the parameters must not quietly change the keys sent, unless the server expects the new ones. A test should pin down the serialized body for a known policy id, alias and token. It should also check that a token change between two calls shows up in the second request.